The character screen's pager is meant to show ActionListContent, and for an empty tab it calls CursorUtil.EmptyState with ten arguments. Right now there is nothing with that signature to call. Empty tabs should show the emoji, the message and the add button, the same as the existing empty-state composable.

ActionListContent draws an empty tab by calling EmptyState on CursorUtil. It passes the emoji, the title, the action label, the onAdd Function0, a null icon, an offset of 0.0f, a fill modifier, the composer, a changed mask and a defaults mask. The CursorUtil object today only holds compat helpers such as cardColors. The real empty-state composable is the top-level CursorUtil(emoji, message, actionLabel, onAction, modifier). So I'm adding a @JvmStatic EmptyState to the object that takes exactly those arguments and forwards to the composable. The icon, offset, composer and flags go unused, which matches the object's note that composer and change flags are ignored. A null modifier falls back to Modifier.

onAction is typed () -> Any? because the caller hands over a raw Function0. I wrap it as { onAction() } so it fits the Unit-returning parameter, instead of casting it. A test should check that an empty page shows the emoji, the message and the label, and that tapping the button calls onAction once. It should also check that a null modifier doesn't crash.